The generated Avro enum classes for the benchmark still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, although the project now lives under `com.lanneria`. Schema full names then disagree with the project's naming, which can break lookups and resolution that compare names. Every embedded schema should declare the `com.lanneria` namespace.

Right now `EnumpfvTB.SCHEMA$` is parsed once, when the enum class loads, from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. That gives the schema a full name under the old prefix. Avro matches specific classes and schemas by full name, so a mismatch with the rest of the project probably causes lookup or resolution trouble. The cause is simply the stale string literal, and the same problem sits in the sibling enums such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`.

I only swap the namespace prefix for `com.lanneria.utils.generated.avro.benchmark`. The name, the symbols and their order stay exactly as they are, since the comment requires the symbols to match the constants in order. The Java package declarations and any `.avsc` sources these classes come from still need a check so that everything agrees. A test should confirm that `getClassSchema().getFullName()` returns the new namespace and that the symbol list is unchanged.